The Robolectric tests for the register screen each bring up PosMainActivity their own way. Some suites call a local open() or open(nav). OfflineBillTest has its own openRegister() that logs in and taps the cash-sale button. MemberTest repeats the same steps inline in setUp. PushTest borrows OfflineBillTest's copy. These copies are easy to let drift apart, for example in whether they wait afterwards. A test that needs a non-default login or preset system parameters has no shared way to do it. I want one shared way to open the register from any logged-in navigation screen, used by every suite.

Today the register is reached through several near-identical paths. OfflineBillTest.openRegister() logs in with loginAsCashier(), clicks btnSaleCash on the NavigationActivity, and starts whatever waitForStart(nav, 3000) returns, cast to PosMainActivity. MemberTest's setUp does the same and then idles 600 ms. The register suites (RegisterRulesTest, RegisterSaleTest, RegisterEditTest, RegisterServiceTest) call open() or open(nav). Those are probably per-class or shared helpers I still need to look at. PushTest reaches into OfflineBillTest for its copy, which ties two unrelated tests together.

What differs between callers is only how the NavigationActivity is obtained. Most use the default cashier. Some first set system parameters after loginAsCashier(), such as balancecode, autoAddGoods or the 13m weight settings, and only then open the register. The grant tests log in as operator 1002 through Register.nav. So one shared openRegister that takes a NavigationActivity covers every case. Each caller writes openRegister(loginAsCashier()) or passes its prepared nav.

I prefer this to a no-argument overload. A no-argument form would hide the login and tempt people back into a second variant for the parameter-first tests. Keeping a single signature makes the login step visible at each call site.

Edge cases are about timing. MemberTest idled 600 ms after starting the activity, but OfflineBillTest's version did not. I need to check what open() does today and give the shared helper the settling each caller relied on, so none of the suites start racing the register's background threads. The parameter-first tests must still set their parameters after login and before the register starts, so the helper must not log in again itself.

Besides moving every call site over, I delete OfflineBillTest's package-private copy and MemberTest's inline block. Any old open helpers go too, and imports get adjusted. No new test is needed. The existing suites are the check, and they should behave exactly as before, including the bill-number, scale-barcode and grant-check assertions that depend on how the register was opened.